The nullability of the general storage properties is the wrong way round for how callers use them. `electricityRegion` never reports "no region". Code that clears the market has to go through a setter taking a nullable value, and the stored market list comes back as nullable. That forces callers such as the last-price-update lookup to handle null. The region should be able to be genuinely unset, and the last price updates should always read as a list, empty when nothing is stored.

Right now `GeneralStorageImpl.electricityRegion` is typed `String` and its getter falls back to `Constants.ELECTRICITY_MARKET_NONE` when the pref is missing. `lastElectricityPriceUpdate` is `List<ElectricityPriceUpdate>?` and returns whatever `prefs.getObject` yields, which is null when nothing was saved. The `GeneralStorage` interface mirrors those types. Callers like `SaveElectricityMarketUsecase` want to store a `String?`. `LoadLastElectricityPriceUpdateUsecase` calls `firstOrNull` on the result and would prefer not to guard against null. So the interface contract is what needs fixing.

I'll make `electricityRegion` a `String?` and return the raw pref, dropping the sentinel and the `Constants` import. Unset then really means null. I still need to check any caller that compared against `ELECTRICITY_MARKET_NONE`. For the price updates I'll make the type non-null and pass `emptyList()` as the default to `getObject` together with the `TypeToken`. I'm asserting non-null on the result, which relies on `getObject` returning the default when the key is absent. That's worth confirming, including what happens when the stored JSON deserialises to null.

The use cases switch to property syntax to match. A test should pin down three things: the region reads null before any write, it round-trips a value, and the price update list reads empty on a fresh store.